The in-game interfaces react only to left clicks. A left press carries out the top menu entry, but right-clicking does nothing. There is no menu to open, draw or pick from, so any option other than the top one cannot be reached. Scrollable boxes also need to respond to their scrollbar arrows and track, and to show the scrolled content and thumb. The goal is a working right-click menu with the usual behaviour: it opens at the mouse, stays on the 765x503 canvas, and closes when the mouse moves off it or a click lands outside its rows. Tests should cover all of this.

Today `MenuActions.interfaceStep` lays out the tree, rebuilds the menu with entry 0 as the default, and lets the components add their entries. Then, when nothing is being dragged, it does only one thing. If `clickButton` is 1 and there is at least one entry, it performs entry `count - 1`. A right press falls through and is ignored. There is also no `client.menuOpen` state that the step consults. The current test, `menuEntriesFollowTheMouse`, only checks that the entries track the mouse and that a left click on the default entry sends nothing.

The step is getting a branch that runs whenever a menu is already open or the click was button 2 (`menuStep`). The plain left-click rule stays as the fallback. I'm keeping the old left-click path, not folding everything into the menu. A left click with no menu open should still act on the top entry right away, as it does now. The menu is only a way to reach the others.

The tests need to pin down the behaviour end to end, and replacing the old test makes sense. The first new test should go through the real listener. It sends a `MouseEvent` with `BUTTON3` to `RegionTextures.inputListener.mousePressed` and snapshots it with `ScriptFlags.saveScriptState`, so the test exercises the press as taken at the cycle's start. After the step I assert that `menuOpen` is true and that the button's entry is still there with its "Press" action, opcode 57, identifier 1 and argument 3. Next I call `drawGame` and check for a white pixel at (310, 210), which shows the menu sits over the interfaces with its top edge at the click. Then I left-click the first row under the 20-pixel header. That should close the menu and send the button's packet.

The second test covers the edges. Clicking away from the button leaves only the default entry and sends nothing. A right click in the bottom-right corner must pull the menu back onto the canvas. With one entry the menu is 22 + 15 = 37 high, so the top sits at 503 − 37. Its left edge is 765 minus the menu width, which I read back through `IntStack.menuWidth` and `ScreenLayout.originX`, and its top through `ReflectiveLinker.tickCount`. The closing rule is exact: the mouse 10 pixels outside keeps the menu open, 11 pixels closes it. A click on the header closes the menu without carrying anything out. These are off-by-one boundaries, which is why I state them explicitly.

The third test is for scrollbars. Holding the bottom arrow of the bar next to the 150x100 box at (300, 260) should scroll 4 pixels per cycle. Holding the track low enough should clamp at the end of the 300-high content, a scroll of 200. Here the thumb is 68 × 100 / 300 = 22 high. Drawn with a known `scrollbarHandleColour`, the thumb should appear at the bottom of the track. The child at content y 150 should have moved into view.

Setup and teardown need attention. Drawing and laying out the menu probably read the canvas size fields and the region cache, so the setup fills in `ClientPrefs.cache`, `ItemDefinition.canvasWidth` and `ClientHelper.counter` for the 765x503 frame. The field names are unclear, so that wiring still needs a look against the menu code. Teardown must reset `menuOpen` together with `dragging`. Otherwise a menu left open by one test would take the clicks in the next. The `assertTrue` import and the AWT `Canvas` and `MouseEvent` imports come along with these tests.